Several test classes each carry their own hand-written recursive walk over a view tree: finding a text view by prefix, a view by id in any window, or a grid view. The copies are near-identical and drift apart. I want the test helper for window views to offer one shared way to search a tree, and these tests to use it instead of private copies.

In StudentTest, `find(View, String)` recurses through ViewGroup children itself. It returns the first TextView that is shown and whose text starts with the given prefix. WindowViews already has two tree walks of its own: `find(root, id)` and `withText(root, text)`, and they differ only in the match test. MineTest keeps a reflective `shownView` plus its own id `find`, and CommunityTest keeps `findGrid`. The shared helper walks only for fixed conditions, so a test that needs another condition has to write its own. I'll make the walk in WindowViews generic over a `Predicate<View>`, tested on the root first and then on children depth-first, as all the copies do now. `find` and `withText` become one-line predicates over it.

For StudentTest, the prefix match and the `isShown()` check move into a lambda, and the result is cast to TextView. The order of the walk and the null result when nothing matches stay the same, so `await` behaves as before. The ViewGroup import goes. MineTest switches to the static `find` in WindowViews and CommunityTest to `first`. The existing tests should pin this down: the awaited text views, the logout confirmation and the picker grid must still be found.